The holiday detail screen loads its background image through Glide using opaque method names such as `x`, `G0`, `w0` and `D1`. Nobody can tell what these calls do. The chain should use Glide's public, readable API so the loading behaviour is clear and maintainable.

Today, in HolidayDetailActivity, the background image either comes from a URL built from `imageName` or, when that name is empty, from an empty string. Either way it is chained through calls like `x(R.drawable.solar_terms_bg)`, `G0(true)`, `w0(...)` and `D1(RequestOptionsFactory.createOptions(options))`. The names are unclear, but the arguments suggest their roles. The drawable passed to `x` in both branches fits an error fallback. `w0` takes the same drawable in the empty branch, which fits a placeholder. `G0(true)` looks like skipping the memory cache. `D1` receives a RequestOptions object, so it is probably `apply`.

I am replacing them with `error`, `placeholder`, `skipMemoryCache(true)` and `apply`, keeping the same order and arguments. The empty-string branch should then still show `solar_terms_bg`. I still need to check that these names resolve against the Glide version in the build. A quick manual check should confirm that both branches show the fallback drawable when loading fails.